Copying a generated Avro builder from another builder marks fields as set even when the source builder never set them. This happens for fields like parent and floatValue in OtherRecord. The copy then passes the source's unset values, such as zero values, into build() instead of applying defaults. A copied builder should keep exactly the source's set or unset state for each field.

Today the builder copy constructor in OtherRecord deep copies each field whose value passes isValidValue. For parent (slot 0) and floatValue (slot 2) it then sets fieldSetFlags() to true. isValidValue probably accepts a null value when the schema allows null, and a boxed primitive is never null, so these slots probably end up flagged as set whether or not the source set them. The fix is to copy other.fieldSetFlags() for each slot instead of forcing true. I keep the deep copy as it is, so the builders still share no mutable state. I don't drop the isValidValue check either, because it still decides whether a value is copied at all.

The same pattern sits in OtherRecord2, Species, DemoConfig, MetaData, TestRecord and TestRecord2. Those change alongside this one, and I update their comments that state the old behaviour. The hasParentBuilder copy stays as it is. A test should build a source builder that leaves parent or floatValue unset, copy it, and check that has*() reports false on the copy. It should also check that build() on the copy behaves as it would on the source.